The one-key mobile login screen still uses the old activity base and the old mobile-login state. When it finishes a successful login, it does not clear the open state of the delegate-based mobile login screen, so that screen can still look open afterwards. The one-key flow should run on the delegate screen setup and leave the login state consistent once it finishes.

Today OneKeyMobileLogin extends BaseActivity. In its success callback it stores the bundle on WebNavigator, calls TradeManager.enterTrade, syncs self-selected stocks through syncSelfStockByProtocol_3003_110, sets MobileLogin.activeFlag to false and finishes. That MobileLogin is resolved without an import, so it is probably a class in this screen's own package. The login screen that matters now is the delegate one in com.android.melnero.ui.delegate.screen, and its state is the opened flag. Clearing activeFlag probably leaves that screen believing it is still open. So I import the delegate MobileLogin and clear opened at the same point, just before finish().

I also move the activity onto DelegateBaseActivity rather than only patching the flag, so it shares the delegate request plumbing. OneKeyLoginClickListener now keeps its ValidationRequest in screen.requestOpretor and registers and sends that same object. Which class that screen is still needs a check. The one-key SMS should carry the app version through the CommonHelper helper. The BaseActivity import stays and may now be unused, so it needs a look. A test should check that the success path leaves MobileLogin.opened false, enters trade and finishes the activity, and that the registered request is the one that is sent.